After a supervision order is appealed successfully, the appeal screen closes, but the order's detail screen stays open behind it. The user lands back on an order they have already dealt with and could try to appeal it again. The same happens on the handling side: once an inspector upholds or rejects an appeal, the task's detail screen stays open. Each of these detail screens should close on its own as soon as the appeal is submitted or handled successfully. The appeal and the rejection should still be sent to the server for the right task, with the text the user typed.

Right now AppealAgainstActivity and HandleAppealActivity each send their request through OkHttpUtils. When the JSON result is "success", each one shows a toast ("申诉成功" or "处理成功") and calls finish() on itself, and that is all. Nothing tells the screen that opened it. That screen is SupervisoryListDetailActivity for an appeal and MyInspectorDetailActivity for handling, and it starts the next activity with a plain start, not for a result. So it stays on the back stack showing a finished item.

I could switch both launches to startActivityForResult and set a result before finishing. But the project already uses EventBus with MessageEvent, so I'll follow that pattern. After the success toast, AppealAgainstActivity posts MessageEvent("appealFinish") and HandleAppealActivity posts MessageEvent("handleAppeal"), and then each calls finish() as before. Nothing is posted on the error branch, where AppUtils.handleRequestError runs, so a failed submit leaves both screens open. That is what I want. The other half still needs a look. SupervisoryListDetailActivity and MyInspectorDetailActivity must be registered with EventBus while they are alive, with a subscriber that matches these two message strings and finishes. If they don't do this yet, I add it, with register and unregister tied to their lifecycle so a closed screen never receives an event. The list screens behind them may also want to refresh on the same events. That's optional, but worth checking.

The tests go in IntegralJobsTest, alongside the other points jobs. They are written in terms of behaviour, so they don't depend on the event mechanism.

For the appeal test, I open SupervisoryListActivity, wait for a row, tap it, and open the detail screen from the intent it started. Then I click tv_appeal and assert that the next intent carries taskId "601". Next I open AppealAgainstActivity with that intent and click tv_submit with an empty reason. That must show the toast "请输入申诉理由" and send nothing to patrolManageAction!eachJsonAppeal.action. After typing a reason into et_appeal and submitting, the request must contain task.taskId=601 and task.appel with the typed text. The appeal screen must finish, and so must the order screen.

For the handling test, I go from MyInspectorActivity to MyInspectorDetailActivity and click tv_handle_issues to open HandleAppealActivity. I check rb_appeal_fail, type into et_reason, and submit. The request to patrolManageAction!eachJsonAppealFail1105.action must carry task.taskId=602 and task.appelReason with the typed text, and both the handle screen and the task screen must finish. The test needs RadioButton imported.

The tests use mark() and sent() so that only requests made after the mark count, and waitFor because the responses arrive asynchronously. The final check that the detail screen is finishing is the one that fails today. It is the assertion that pins this fix.